The push and deep-link handling class no longer builds. The shared navigation, utility, model and activity classes it calls have renamed or reshaped their methods, and this class still calls the old ones. Every push notification and in-app link goes through it, so none of that works until it is updated. I want it to compile against the current APIs and behave exactly as before. Each link path should open the same screen with the same argument keys and value types. The launcher fallback, the statistics report and the comment and specialist entry points should also carry the same data.

This class turns a push message or a link URI into a screen. When the message has no url, it builds an intent for the launcher activity. It reports statistics that include the network type. In handleUri it branches on the path and builds a FragmentSpec for each destination, such as lottery detail, trend graph, DNA, rank lists, the message center, fans, withdraw and points. Every argument goes through an overloaded `with(key, value)`, and one spec also calls `withFlag(false)`. A few branches build other objects directly: a comment bean, a specialist config intent, and the PK game-list intent.

The shared code has moved on, and each call site needs the current name. `CommonUtils` now exposes `getLauncherActivityName` and `getNetworkTypeName`. `FragmentSpec` now uses typed setters, `putStringArg`, `putBooleanArg` and `putIntArg` (the other fragments use `putSerializableArg` as well), and `setCacheable` for the flag. The comment bean's setters are now `setUserName`, `setUserIcon`, `setCommentId` and `setThumbUpCount`. The game list's intent factory is reached through `GameListActivity.ListIntentFactory`, and the specialist config comes from `SpecialistActivity.ARGS.createArguments`. Sibling fragments are being moved to the same `putStringArg`/`startFragmentSpec` forms, so I follow that pattern and don't keep wrappers around the old names.

The typed setters need the most care. With `with`, Java overload resolution picked the bundle type from the static type of the value. Each replacement has to keep that type, or the receiving fragment's `getString`, `getInt` or `getBoolean` will read a default. So "position", "predictId", "predict_id", "type" and "rank_type" stay ints. The "position", "predictId" and "predict_id" values come from `Integer.parseInt`, and the others are literals. "ksenfp_c0032_", "KUWTAST_c0032_", "ik_is_me" and "ik_is_fans" stay booleans. The lottery keys, titles, "sub_title", "rmb_amount" (an empty string), "jifen_amount" and "id" stay strings. In the rank branches the chain alternates between string and int values, so I check each link of the chain.

The specialist entry needs a separate check. The old `createConfig` took the user id, then the nickname, then the avatar, then 0. I believe `createArguments` expects the avatar before the nickname, so I pass the avatar first. If I kept the old order it would still compile, because both are strings, and the specialist screen would quietly show the name where the picture goes. I still need to confirm this order against the factory's declaration. I also assume `setCacheable(false)` means what `withFlag(false)` did for the master home spec, and that the renamed bean setters write the same fields. Both need a quick look at their definitions.

Control flow stays as it is. The unguarded `parseInt` and `parseLong` calls are unchanged, so the code comments that say they throw out of handleUri remain accurate. For master_home, message_center and my_fans, `ensureLogin` is still followed by clearing `fragmentSpec`. The `FLAG_ACTIVITY_NEW_TASK` handling for the application context in the pk case also stays. The other branches in the file may use further renamed APIs, so I will compile the whole module rather than trust this list.

A test should feed a URI for each path and assert the started FragmentSpec's class, argument keys and bundle value types. That covers int "position" and "rank_type", boolean "ik_is_fans", and string "rmb_amount". It should check that the specialist extra puts the avatar and the nickname in their intended fields. It should check that an empty-url message resolves to the launcher activity component, and that the statistics call receives the network type name.